Compiling the media list tests produces warnings where a raw AsyncTask's execute is handed a typed array, because it is unclear whether the array is meant as the argument list or as a single argument. The warnings should go away with no change to what the test does.

The test gets LoadTask and DeleteTask through task(...) as raw AsyncTask and calls execute with a new Integer[]{1, -1} and a new List[]{...}. Under the raw type, the varargs parameter erases to Object..., so javac warns about a non-varargs call with an inexact argument type. Java already treats each array as the whole argument list, which is what the tasks need: LoadTask gets 1 and -1, and DeleteTask gets one list of ids. Casting each array to Object[] keeps that meaning and makes it explicit, which silences the warning.

Casting to Object instead would wrap the array as a single argument, which is wrong. Passing the elements loosely, as in execute(1, -1), is also risky. The raw call would probably build an Object[], and a task whose doInBackground expects Integer[] or List[] would likely fail on the cast. A @SuppressWarnings annotation would hide the warning but leave the intent unclear. The test's behavior should not change, so its existing assertions are what should pin this down.